When the zybbname.server property is set, HttpClient.post still reads the caller's url to keep its path and query, so callers whose url is not a well-formed address end up posting to a mangled location. Every post should go to exactly the configured server address.

Right now, when zybbname.server is non-empty, post looks for "://" in the url. If it is missing it starts at index 0, then walks forward to the first '/' or '?' and appends everything from there to the local address. That only works when the url really is scheme://host/path. Some callers pass text that is not a valid address. With no "://" the scan begins at the very start, so a url with no '/' or '?' appends nothing. A url with a '/' or '?' somewhere odd appends a fragment that the server never expects. Keeping the path is not worth this fragility.

I plan to send every post to the configured value as it is, and ignore the url text completely in that mode. That means the property has to hold the full endpoint, not just a scheme and host. So I update the class comment, whose example is only a scheme and host. Without the property, behaviour stays the same. A test should set the property, pass a url with a path and query and another with no scheme, and check that both requests hit exactly the configured address.